ContactSortItem only accepts an ArrayList of phone numbers, both in its constructor and in its stored field. Callers holding any other kind of List must copy or cast first. It should accept and store any List of numbers so contacts can be built from whatever list type callers have.

At present ContactSortItem holds its numbers in a field typed ArrayList, and its constructor demands an ArrayList. Nothing in the class visibly needs ArrayList-specific behaviour. The concrete type only pushes callers to convert or cast before building a sort item. I'll widen both the field and the constructor parameter to java.util.List. I'll also swap the ArrayList import for List, since ArrayList no longer seems to be used here. I'm keeping the raw type rather than adding generics, so this change stays narrow and matches how the class is typed today.

One thing needs checking. If a getter returns the field as ArrayList, it won't compile against a List field. It would have to return List, and its callers expecting ArrayList would then need updating. The class is Serializable, so the list passed in should itself be serializable. A test should build an item from a non-ArrayList list and confirm the same numbers come back.